The app-open ad manager still refers to the ad SDK and the lifecycle library through cryptic single-letter names. It registers for process lifecycle events by poking at unclear fields, and it builds requests with unnamed types. Other screens are moving to the readable API names. This class should match them so the code stays understandable and consistent.

Right now AppOpenManager imports i3.e_2 and i3.i_2. It registers itself with ProcessLifecycleOwner.p.m.a(this), and it builds its request as new e_2(new e_2.a_2()). None of that says what it does. From how they are used, e_2 is probably the ad request, built from what looks like a builder, and i_2 the load error. MenuActivity, FavActivity and SplashAdRunnable are switching to adcore.AdRequest, AdRequest.Builder and LoadAdError, so this class should use the same types. Otherwise it uses different names for the same things. For the lifecycle hookup I'll use the standard ProcessLifecycleOwner.get().getLifecycle().addObserver(this). It says what it does and does not depend on field names that are unclear.

I'm keeping the scope tight. The load callback still extends a_2.a_3 and overrides k, and the load call is still a_2.b. I'm only retyping k's parameter to LoadAdError and not renaming those members. Whether they have readable counterparts still needs a look. A test should check that constructing the manager adds it as a process lifecycle observer, and that a load is still issued with the configured ad unit id.